The `GameMap` interface between the falling-block game's board and its renderer uses names that don't match what the methods return. For example, `getWidthTiles()` returns the level, `getDepth()` returns the score, and `getFrame()` returns the falling block's kind. Anyone reading the renderer or writing tests is misled. Accessors and their docs should describe the actual game state. Behaviour stays as it is.

`Playfield` implements `GameMap`, and many accessors return something unrelated to their names:
- `getWidthTiles` returns `level`, `getDepth` returns `score`, and `getCellSize` returns `rank`.
- `getHeightTiles` returns the next piece kind, and `getFrame` returns the current piece kind.
- `getCursorX`/`getCursorY` return the piece position.
- `isFinished` returns `dirty`.
- `getMapData` hands back a `KeyState` whose `isHeld`/`isPressed`/`isReleased` actually move the piece left or right or rotate it.

The javadoc repeats the wrong meanings, for example "grid width in game units". I'll rename each method for what it returns:
- level, score and place
- next block and current block
- block X and Y
- texture and owner per cell
- the block textures for the current rotation
- block moved, shape changed and changed

I'll rewrite the javadoc to match. The place doc should say it is -1 when the score did not enter the table, but I still need to check that `rank` really works that way. The `landed` field becomes `shapeChanged`, because it is set when a new piece spawns, not when one lands. The controls get a `BlockControls` type with `moveLeft`/`moveRight`/`rotate`, and the control methods take a time value where they used to take a key.

Keeping the old names with comments would leave every call site misleading, so a straight rename is better. All callers have to follow: `MapLayer`, `PlayTest`, and probably the input handling and score display too. The existing `PlayTest` assertions stay as they are, only calling the new names. They should still show identical behaviour: level and score after clearing rows, the next block becoming the current one, and block position after taps.